The database layer (SoltatorDbHelper and the vivinomodels entities such as Vintage and Wine) now lives under the com.android.vivino.databasemanager package. The jobqueue classes and the UI code still import it from the old com.android.soltator path, so the build breaks. Every reference needs to point at the new location.

This job class imports SoltatorDbHelper, Vintage and Wine from com.android.soltator.databasemanager. That package is being moved to com.android.vivino.databasemanager, so these imports no longer resolve. The class names and the vivinomodels subpackage stay the same, and only the root package changes. The fix here is to rewrite the three imports. The other imports in this file stay as they are, including PriceAvailabilityManager, WinePricesBundle, PriceAvailabilityBackend and EventBus, because those packages are not moving.

I am not adding compatibility shims or aliases in the old package. A straight import rewrite keeps one source of truth. The same rewrite has to happen in every file that references the old path: the other jobs, the event classes, the adapters and view holders, and the market-section code. Afterwards I still need to search the whole project for any leftover references, including reflective ones or manifest or greenDAO configuration. A clean compile is the main check. Existing tests that touch the jobs should also pass without other edits.